The search screen builds its news-list request against a hard-coded host, while the rest of the app is meant to take its server address from one configurable place. Searches should go to the same configured server as the other news lists, so that a change of host reaches every screen.

In SearchActivity the request URL for the news search is a literal string. It joins a fixed host with the path /cif/getAppNewsList2024.fhtml, then adds the keyword from the search field, pageNo (1 on refresh, otherwise index + 1), an empty searchType and pageSize=10. JieShuoFragment builds the same path from a literal host too, and I am moving it to the R.string.user_url resource, so leaving search on its own host would let the two drift apart. Inside an Activity, getString(R.string.user_url) is directly available, and I prepend it to the unchanged path.

The query part stays exactly as it is. The resource must hold a base with no trailing slash, because the path starts with one. Any other screen that calls this endpoint probably needs the same check. A test should confirm that the built URL starts with the user_url value, and that the keyword, page number on refresh and on load-more, and pageSize all stay as before.